When several billing fragments are created, for example one per tab or page, every one of them loads the order from the last fragment created, not its own. Each fragment should show details for the order it was created with, including after Android recreates it.

Right now newInstance puts only the status string into the arguments bundle and writes orderId into the static mOrderId. orderDerails then calls orderDetails(mOrderId). Since the field is static, the last newInstance call overwrites it for every live instance. A static field is also not restored when the system recreates a fragment from its saved arguments, so a restored instance depends on whatever the static happens to hold. The fix is to store orderId in the arguments bundle next to status and have each instance read its own value from getArguments().

I'm keeping mOrderId as a fallback and not deleting it. If getArguments() is null, or the key is missing, the lookup falls back to mOrderId, so the old behaviour is the worst case rather than a crash. Other code in the file may still read mOrderId, and that needs a look. I'm also updating the comment on the field to match. A test should create two fragments with different ids and check that each one requests its own id.